The feed test loads more news by calling `triggerRefresh(DOWN)` on the pull-to-refresh view directly. That skips the gesture a reader actually makes, so a broken load-more path, such as a missing footer or bad touch handling at the list's end, would still pass. The test should load the next page the way a reader does: scroll to the bottom of the list and drag it further up.

Right now the test takes the `CmPullToFreshView` parent of the list and forces a DOWN refresh. It then waits for the adapter count to reach 15 and checks the title at position 14. Because of the forced call, the view's touch interception and its end-of-list detection never run. The fragment also adds a pull-to-refresh footer view under the list, and that should probably be covered by the gesture too. I want the test to drive real `MotionEvent`s. First I call `list.setSelection(9)` and wait until `canScrollVertically(1)` is false, so the list has truly reached its end. Then I dispatch one DOWN event near the bottom of the pull view, a series of MOVE events that each go 20px higher, and a final UP.

Between events I idle the main looper for 16ms with the Robolectric shadow. Without a frame between moves, the view may never see time pass, and any velocity- or animation-based threshold would misbehave. All events share the same downTime and use the current uptime as eventTime, so the view sees one coherent gesture. The total drag must be long enough to pass the view's refresh threshold; I still need to check that value. The existing assertions on count 15 and "Top: Marathon today" stay as they are.